The goods attribute adapter still targets the old library API. It imports BaseRecyclerAdapter from the former adapter.base package and fetches rows with the old item accessor, so it no longer builds now that the library's adapter base class has moved and changed. Bring it in line with the current API so the goods detail attribute list compiles and shows its rows again.

GoodsAttrAdapter extends BaseRecyclerAdapter<GoodsSpecType> and imports it from com.fenvatec.library.adapter.base. In bindItem it casts the holder to GoodsAttrViewHolder and reads the row with getItem(position). The library has consolidated its recycler base class into com.fenvatec.library.adapter. Its typed item lookup is now getItem2. Sibling adapters such as LikesUserAdapter, FollowListAdapter, PayOrderProductAdapter and PopularAdapter2 are being moved the same way. I'll follow that instead of adding a local shim or keeping an alias in the old package, so every adapter depends on one base class.

The change is just the import and the accessor name. The rest of bindItem keeps its current shape. One thing still needs a look: whether getItem2 can return null for an out-of-range position. Unlike LikesUserAdapter, this method dereferences goodsBeanItem straight away through getSpec_name(), so it has no guard. The first check is that the module compiles. A simple binding test with a few spec types should then confirm the attribute names render for each position.